When a screen that requested user info closes before the GetUser reply arrives, the reply is still delivered to its callbacks. Callers need a way to drop that pending reply, so that a screen that is going away does not react to a late result.

Today UserInfoApi subscribes to the GetUser request with an observer whose onSubscribe is empty, so the Disposable is thrown away. Once the request starts, nothing can stop the reply from reaching the observer's callbacks, and from there the caller, even after the screen is torn down. I keep the Disposable in a field set in onSubscribe. A public cancel() disposes it if it is non-null, and callers invoke it when the screen goes away. I prefer this to returning the Disposable from the request method, because that would change its signature for every caller. A single field only tracks the last call, which matches the doc comment: a second GetUser overwrites the first handle. cancel() before any request has to be a no-op, and disposing twice has to be harmless.

The screens using this API probably need to call cancel() from their teardown. That still needs a check. A test should confirm that after cancel() neither the success nor the failure callback fires for an in-flight request. It should also confirm that cancel() with no prior request does not throw.